Several player classes have parameters with meaningless names like paramInt, arg0 and arg1. This includes the control panel's fade-out helper and various surface and info callbacks. That makes the code hard to read and maintain. The parameters should carry descriptive names, and behavior should not change.

In MiPlayerControlPanelLayout, fadeout takes an int called paramInt. The method obtains a FADE_OUT message. If the value is nonzero, it removes any pending FADE_OUT and sends the new one delayed by that value. If the value is zero, it schedules nothing. The value is plainly a delay, and the comment above the condition already talks about "a delay of 0". So I rename it to delay and change the condition and the sendMessageDelayed call to match. The logic stays exactly as it is.

The same cleanup runs across the other player classes, where callbacks use placeholder names. For those I follow the interface meanings: surface, width and height for SurfaceTexture callbacks; holder, format, width and height for SurfaceHolder callbacks; what and extra for onInfo; and v for onClick. Renaming parameters cannot affect callers, so the only real check is that the code compiles and that no remaining reference uses an old name. No test needs to pin down new behavior.